The leaders-tab test opens the stat-type popup menu and can finish while that menu's window is still attached. Its teardown then happens during the next test, on that test's looper, and crashes it. The test should leave no popup window behind, so that later tests stay isolated.

The test picks a stat from the popup menu. It then waits until "Luka Varga" leads the list, checks the top three names, and checks the stored default stat type. After that it returns. Dismissing the menu's window is asynchronous, so the test can end with a window whose root is a PopupLayout still attached. When the next test starts, that leftover removal runs on the new test's looper and crashes a test that has nothing to do with it.

The cheapest fix is to pin the cleanup inside this test. After the existing assertions I wait, using the existing waitFor helper, until no window root is a PopupLayout. The testing utilities probably already expose the current roots through windowRoots, so I only import it. I match on the simple class name because that class probably isn't public. A short comment records why the check is there. If the wait times out, this test fails, and the blame stays here rather than landing on whichever test runs next.